The polygon GPX export (`exportPolygonsGpx`) and the other geometry exporters parse stored WKT with a small in-house geometry layer. Its API is hard to follow: a reader built with an unexplained byte argument, and shells, holes and point arrays reached through bare fields. The same ideas go by different names in each file. I want these exporters on one standard, maintained geometry library, so WKT parsing and polygon ring access behave predictably and read the same everywhere. The GPX output must not change: the same tracks, names, descriptions and coordinate order as today.

Today `exportPolygonsGpx` builds a `WktReader` with the argument `(byte) 9`, whose meaning is unclear. It reads each row's WKT into a `ShapeGeometry` and branches on `getGeometryType()`. Anything that is not a polygon becomes a single track made of all its `GeoPoint` coordinates. A polygon is cast to `PolygonGeometry`. It then gets one track for `shell.points.coordinates` and one more track per entry in the `holes` array, each reading `.points.coordinates`. Each point is written with x as lat, y as lon, plus its z.

The problem is not a wrong result in this method. It is the geometry layer underneath. Its types, such as `GeometryPart` and `PolygonGeometry`, expose internals directly, and the sibling exporters reach the same ideas through different names: `getRingCount`, `interiorRingCount`, `shell`, `exterior`. I am moving these exporters, and the snapping code in `WmsMapUtils`, onto JTS together: `WKTReader`, `Geometry`, `Coordinate`, `Polygon`. That gives one well-defined model. Keeping a wrapper over the old classes would only keep the confusion alive.

Here the mapping is direct. `WKTReader.read` returns a `Geometry`, and `getCoordinates()` gives a `Coordinate[]` with public `x`, `y` and `z`, so the loops only change their element type. The x-as-lat, y-as-lon assignment stays exactly as it is. For polygons, the exterior track comes from `getExteriorRing().getCoordinates()`. The hole count comes from `getNumInteriorRing()`, and each hole comes from `getInteriorRingN(i)` as a `LinearRing`. This replaces indexing into a stored array but keeps the same order and the same `npartspolygons > 0` guard. The JTS reader needs no constructor argument, so the unexplained byte goes away.

There are edge cases to check.

- **Type name case:** JTS reports the type as "Polygon". The existing `equalsIgnoreCase` check still matches it, and MultiPolygon and other types still fall into the single-track branch.
- **Missing altitude:** a 2D coordinate in JTS carries `z` as NaN. I need to check what the code after `geoPoint.z` does with a missing altitude. The KML exporter explicitly turns NaN into 0.0; this method may need the same handling, or may already have it.
- **Parse errors:** `WKTReader.read` throws the checked `ParseException`. The enclosing try has to catch it, which it probably already does since the method returns false on any failure. I must confirm it compiles.
- **Closing point:** JTS rings repeat their first coordinate at the end. I should check whether the old shell points did too, or the tracks gain a closing point.

Other changes go along with this one. `AppUtils2` and `KmlUtils` get the same reader and polygon swap, and `WmsMapUtils` replaces its projection object with a `GeometryFactory`. The JTS dependency has to be on the build path, and the old geometry classes can go once nothing else refers to them.

Tests should pin down the following:

- A polygon with one hole produces two `trk` elements with identical name and desc, exterior first.
- A plain LINESTRING produces a single track.
- Each point's x appears as `lat` and its y as `lon`.
- A 2D polygon and a 3D one give the expected elevation output.
- Malformed WKT makes the export return false rather than crash.